Converting a file size to KB, MB or GB breaks on devices set to a locale that uses a decimal comma, such as German or French. The rounded value can fail to parse or come out wrong there. Size conversion should give the same numeric result whatever the device locale.

FormetFileSize rounds to two decimals by formatting the value with a DecimalFormat built from the pattern "#.00" and then reading the text back as a double. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "1,50", which a period-based parse such as Double.valueOf probably rejects with a NumberFormatException. The method's own doc comment already warns about this. I still need to look at the parse call in the switch body to be sure.

The smallest fix is to pin the formatter's symbols to Locale.US, so the text always uses a period and the round trip works. Math.round-based arithmetic would avoid the string step altogether, but it would change behavior for every size type. Fixing the locale keeps the current results exactly and leaves the rest of the method alone. I also update the comment so it no longer describes the failure. A test should set the default locale to Locale.GERMANY, convert 1536 bytes to KB, and check that the result is 1.5 with no exception.